When loading a further page of the book list fails, the load-more footer stays stuck in its loading state and offers no way to try again. A failed next-page load should leave the footer in a failed state so the user can retry it.

Right now onError in BookActivity only stops mSwipeRefreshLayout and, for UnknownHostException or SSLHandshakeException, shows a toast. Every other error and the code argument are ignored. This is fine for the first page, where the swipe spinner is the only indicator. When the failure happens during load-more, nothing tells mBookAdapter, so the footer likely keeps spinning and never becomes tappable for a retry.

My fix is to call mBookAdapter.loadMoreFail() when mPage is greater than 1. I use mPage because it is the only signal in this method that separates a next-page request from the first load. Calling it on first-page errors could put a failed footer on an empty list. This assumes mPage is still the page that was requested when onError runs, not a value already rolled back. That needs checking in the presenter and success path. The toasts and the spinner stop stay as they are, and the comment needs updating. A test should check that an error with mPage greater than 1 calls loadMoreFail, and that an error on page 1 does not.